When the home index request ends in an HTTP error such as a 503, the response has no body. The home page callback then reads the result from a null body and the app crashes instead of leaving the screen as it is. A failed index load should behave like a non-200 result or a network failure: the current content stays in place and nothing breaks. The home tab pages should also belong to the home fragment that shows them. The existing index test should keep finding the home page, and a test should cover the HTTP-error case.

Today the onResponse callback in VPHomeFragment logs response.body().getResult() and then checks indexInfo.getResult() == 200 with no null check. Retrofit delivers a non-2xx reply to onResponse with a null body, so a 503 throws before the screen is touched. I will guard both the log line and the condition. The log then prints "Callback onResponse=null" for a missing body, and the refresh runs only when the body is present and its result is 200. I would rather make the existing condition null-safe than add a separate isSuccessful branch, because the comment already puts every non-200 outcome on the same "leave content in place" path. An error with no body belongs on that path too.

HomeFragment currently builds its pager adapter with getFragmentManager(), so the page fragments sit in the activity's manager even though the pager lives inside HomeFragment's view. Switching to getChildFragmentManager() gives the pages the right owner. Clearing the static homeFragment and pager in onDestroy keeps them from holding a finished activity, which matters once tests build MainActivity more than once. The ownership change breaks the existing test's lookup: VPHomeFragment is no longer among the activity manager's fragments. The test now has to find the fragment in R.id.realtabcontent and search its child manager.

For the new test, I start a local HttpServer that answers every path with 503 and no body, and point CraftOnlineService at it with setBaseUrl. I build MainActivity and wait for a "Callback" log entry before stopping the server. The test asserts the exact message "Callback onResponse=null" and that art_show_text_cn is still empty. That shows the page kept its initial content and nothing crashed.